View model state is held in bespoke holder types (flow.MutableStateHolder in one place, flows.StateHolder in another) rather than the standard kotlinx.coroutines MutableStateFlow. Callers that touch this state, such as the callback reference and the preset-index coroutine, should work against MutableStateFlow. That gives one familiar, collectable state type.

Today case 5 of CallbackReference reads paymentsViewModel.canPurchaseState into a MutableStateHolder local. It then flips the flag by writing the negation of the current Boolean through setValue. The preset-index coroutine does something similar, typing viewModel0.presetIndexState as a StateHolder. The two separate holder types do the same job under different names. Rather than wrapping them in an adapter, I switch both sites to MutableStateFlow, which already has matching getValue and setValue methods. The toggle logic itself stays the same. Only the import and the local's declared type change.

The view model fields themselves probably need their declared type changed to MutableStateFlow too. Other users of the old holder classes still need a look, and that covers any remaining collectors or observers. One behavioural difference: MutableStateFlow skips emitting a value equal to the current one. A toggle always changes the value, so this should not matter here. A test should flip canPurchaseState twice and check that it returns to its starting value. It should also check that a collector sees each intermediate emission.